The ad-loading callback classes (native, splash, reward video, splash interaction) forward each event to the caller's optional listener in a cluttered way. Every method copies the listener into a throwaway local with names like sdkAdListener and sdkAdListener2 before null-checking it. I want these forwarding paths to read plainly, with unchanged behavior: the same callbacks, the same error codes and messages, and the same tracking calls.

In this class, onError and onNativeAdLoad each copy this.listener into a local (sdkAdListener, and sdkAdListener2 in the success branch), null-check it, and call through it. The locals add nothing a reader can see, and the numbered names make the method harder to follow. The behavior has to stay exactly as it is. An empty or null list reports 1026 "no ad" without tracking. A non-empty list tracks "fetched" first and then wraps each NativeAdData in a NativeAdWrapper only when a listener exists. I plan to null-check this.listener and call it directly in place of the local copy. One thing the local copy does is protect against the field changing between the check and the call. I still need to check whether listener is ever reassigned after construction or touched from another thread, because that decides whether dropping the copy matters.

The same pattern needs the same treatment in SplashLoadListener, including onTimeout's 1027 "load time out", in RewardVideoLoadListener.onError, and in SplashInteractionListener, which reads loadListener.listener. Once its locals are gone, that class's SdkAdListener import is unused and can go. Tests should pin down several cases. A null listener gets no calls. "fetched" is still tracked in both the native and splash success paths even without a listener. The error codes and messages do not change.